The click-view fields in the main screen's view binding class have opaque numeric names such as view2131231079. Nothing tells a reader which image button each one holds. That makes it hard to check that unbind() detaches the listener from the right view, and hard to edit the bindings safely. I want each field named after the view it holds, so bind and unbind read clearly. The old/new patient screen's binding should follow the same scheme. Click handling, debouncing and unbinding must behave exactly as they do now.

Today MainActivity_ViewBinding keeps nine private View fields with names like view2131231079 and view2131231086. The constructor looks up each image view and casts it into the matching field on target. It also stores the raw view in one of these numbered fields and attaches a DebouncingOnClickListener that calls the activity's handler. The numbered field exists so that unbind() can reach the view after target's own fields are nulled. There it calls setOnClickListener(null) and then nulls the field. The mechanism is fine. The names are the problem: the number does not say which view it stands for, and what it encodes is unclear.

The only way to learn that view2131231079 holds img_discharge_referral is to find the line where it is assigned. The unbind() block is a column of eighteen near-identical numbered lines. A wrong pairing there, such as nulling one field while clearing another's listener, would be very hard to spot. The class Javadoc already has to say "Each view... field" just to describe them.

I will rename each field after the view it holds, with a ClickTarget suffix. That gives imgDischargeReferralClickTarget, imgAdmissionClickTarget, imgTreatmentHistoryClickTarget, and so on. I do not reuse the bare field names like imgAdmission. Those already name the target's fields, and the constructor writes target.imgAdmission right next to the stored view. Identical names would make the two easy to mix up when reading. The suffix also says why the field exists: it holds the view whose click listener has to be removed later. I considered putting the nine views in an array and looping over them in unbind(). That would change the structure, and the link between each view, its handler and its cleanup would move into indices. A one-line comment beside each numbered field would also be weaker than a name, because the numbers would still appear alone in unbind().

The rename touches the field declarations, each assignment in the constructor, both lines per view in unbind(), and the Javadoc, which should now say "Each ...ClickTarget field". The order of the unbind() calls stays the same, and so do the debouncing listeners, the lookup strings and the R.id values. OldNewActivity_ViewBinding uses the same pattern for three buttons, so I will rename those fields to match, for example btnIncompleteRecordsClickTarget. That class has a comment naming the old field for the method-only binding of btn_incomplete_records, so that comment has to change too. Any other binding classes using numbered fields probably deserve the same treatment later. I will check whether anything else refers to these private fields, though their being private makes that unlikely.

The edge case to watch is a mismatched rename, where a field's name points to one view but it ends up holding another. I will make sure each new name matches the R.id in its findRequiredView call. I will also make sure every declared field is both set and cleared, so no old numbered name is left behind. The compiler will catch any missed reference.

A test should lock in unchanged behavior. After binding, clicking each image view should call only its own handler on the activity. After unbind(), each of those views should have no click listener left. Running this on both screens would catch a swapped field, which the rename itself makes easy to introduce by accident.